The animation and view code keeps writing casts such as `((ZooView) this.model.getModel())` and `((Zoo) model.getModel())` each time it reads zoo settings, the unit view manager or the sector data. These casts are noise, and a wrong one only fails at runtime. The wanted outcome is that these call sites get the zoo view and zoo directly through typed accessors, with no casts.

In the fragments resource animation, each fragment read goes through `((ZooView)this.model.getModel()).info`. That covers the start scale when the anchor's scaleX and scaleY are both 0, the end scale, the expose duration when the anchor delay is 0, and the move speed. The cast is there because `getModel()` probably returns a generic or base type. The same pattern runs through the road and profit animation logic, the lighten script executor, the resource-modified view, the viewport centering action and the sectors editor controller. The real fix is to type these holders and accessors, probably through generic parameters, so that `getModel()` returns `ZooView`, or `Zoo` one level down, at each call site.

Adding a local variable in each method would only hide the cast. Fixing the types lets the compiler check every site. Behaviour must not change. The same fields are read under the same conditions, and the anchor-delay-wins rule for `a.delay` stays as it is. The other casts across the project still need a look so that none is left behind, and any subclass that narrows the type should be checked too. A compile-clean build is the main check. A test could confirm that a fragment with zero anchor scale and delay still gets the configured start scale, end scale, expose duration and move speed.